Our fragments still cast every findViewById result to its concrete view type, such as RecyclerView, RelativeLayout, ImageView or AppCompatTextView. This is boilerplate. It adds noise to every view lookup and draws redundant-cast warnings. We want the view binding in the saved search screen, and in the fragments like it, to read without these casts while each screen behaves exactly as it does now.

In SavedSearchFragment, the setup code looks up rcvSavedSearchList, loutNoData, ivNoData and txtNoDataFound from rootView, and setActionBar looks up txtActionBarTitle from the inflated actionbar_fragment layout. Every lookup is wrapped in an explicit cast. With the generic findViewById signature in current SDK versions, the return type is inferred from the field being assigned, so each cast is redundant. It does nothing at runtime that the implicit generic cast doesn't already do. A wrong layout type would still fail with a ClassCastException at the assignment. That failure would now come from the compiler-inserted checkcast instead of our explicit one.

So I'll drop the casts and keep the field types as they are. That is the whole fix. I won't switch to view binding or a binding library here, because this is a cleanup, not a restructuring. Each field's declared type is what drives the inference, so I'm leaving those declarations alone. The same pattern shows up in RecentSearchFragment, DiamondResultFragment and ProfileFragment, and I'll clean those up the same way so the codebase stays consistent. The casts on getActivity() and getApplication() must stay, since those aren't generic. No new test is needed. A build confirms the inference compiles, and opening each screen confirms the views still bind.